Logging in crashes when the server's account reply comes back without server info. The login callback assumes that block is always present when it looks up or creates the local user row for the username and host. Such a reply should still complete login, and the user row should be keyed by an empty host instead.

In LoginCallback's success path, the code calls response.body().getServerInfo().getUrl() three times: once for findUserId, and once each for the insertUser and findUserId retry when no row exists. If getServerInfo() returns null, the first of these throws. The user never gets a local row, and AppPreferences.setUserId is never reached. The user info is still dereferenced directly, and I leave that as it is because this fix is about the server block.

My fix is to compute the host once into a local serverUrl, falling back to "" when server info is null, and pass that same value to all three database calls. Using one value means the insert and the re-lookup always agree on the key. If I guarded each call separately, they could drift apart. A test should feed a reply whose server info is null and check three things: no crash, a user row created with an empty host, and the id saved when it is positive. It should also check that a normal reply still uses the URL.